The in-app navigation layer is hard to work with because its core types and calls have short, unclear names. These include the controller the screens hold, the graph the routes are registered on, the per-route wrapper, the route registration helper, the options passed when navigating, and the navigate call itself. The rendering code also reaches inside the route wrapper to call the raw route body instead of calling the wrapper. I want these pieces to read like the navigation concepts they are, with all behaviour unchanged. The aim is to make screen, route and test code understandable and safer to change.

Today `ScreenContent` remembers an `fa2` as the navigator and builds a fresh `ba2` graph on each pass. `LambdaBlock` fills that graph through `jh0.q`, once per route name, wrapping each route body in an `a50` with a group key and a tracked flag. To render, `ScreenContent` works out the start route: "home" if the language preference has been chosen, otherwise "onboarding". It then looks up the current route in `graph.routes` and calls `.block` on the stored wrapper with (null, route, composer, 0). Navigation elsewhere goes through `navigator.a(route, options)`, with either null or an `i02` carrying a byte as the options.

Most of the problem is naming. Every signature that takes the navigator (`HomeRouteContent`, `ServerDetailRouteContent`, `LambdaBlock`, `runConnectAction`, the `hn4.l` helper) says nothing about what it receives. I'll give these types and calls navigation names: `NavHostController`, `NavGraphBuilder`, `NavGraphBuilderKt.composable`, `navigate`, `NavOptionsBlock`. Routes will be wrapped in the existing `ComposableLambda`.

The `.block` access is the one real design point. `ComposableLambda` already exposes its two-argument and three-argument call shapes by delegating `invoke` to its body. Reaching through `.block` for the four-argument route shape would skip the wrapper, and the other call shapes don't do that. So I'll add a `Function4` overload to `ComposableLambda` that delegates (scope, entry, composer, flags) to the body, and call the stored route entry directly.

The key and tracked values keep their current numbers. The delegation casts the body to `Function4`, so every route body must implement it. `HomeRouteContent` and `ServerDetailRouteContent` do; I still need to check `RouteContent` and `ServerListRouteContent`. I also need to check what type `graph.routes` stores and confirm that `composable` puts the wrapper into it. The back-press hook (`popBackStack`), the start-route choice and the group keying by `route.hashCode()` stay as they are. `ConnectActionTest` builds a navigator, so it needs the new type too.

A test should pin down a few things. Each registered route name should resolve in the graph, and calling its entry should reach the matching route content with the same arguments the old `.block` call passed. The start-route rule should still hold. The "invite" and "notifications" connect actions should still navigate with their option bytes, 4 and 3.